The agreement and privacy-policy links on the login, register, settings and splash screens point to fixed hosts written directly into each call. The hosts also differ from screen to screen. The app should resolve these page addresses against the server it is currently configured to use. Then every screen opens the pages from the same, correct backend. Separately, the login screen should expose its save-password checkbox to the activity code.

Right now each screen calls WebActivity.launch with a literal absolute URL. The login screen points to one host. Register and splash point to others, and settings uses a different path prefix. Nothing ties these to the server the networking layer talks to. Switching environments therefore leaves the legal pages on whatever host was typed in. I want one place in the net package, ServerHost, that takes the URL and returns it rewritten for the active server. Every call site goes through ServerHost.url, so the existing strings stay as readable defaults.

I could instead pass only a path and build the address inside WebActivity. But WebActivity also loads banner and ad links that must not be rewritten, so it has to stay host-agnostic. The mapping belongs at the call sites. ServerHost.url should return the input unchanged when it has no override or cannot parse the URL. A test should cover both cases: an input passes through when nothing is configured, and it gets the configured host while keeping path and query when something is. In LoginActivity I also bind savePasswordCB. The layout probably needs that id, which still needs a check.